Today the wallet test only checks the 义 tab. It opens the wallet with zero 智 and never looks at the 智 tab, so nothing confirms that a free grab in a live room shows up there. We want the top-up test also to check the 智 tab. A user who picks up 智 in a room should see exactly one record saying 捡到 with +1. The recharge itself must not appear in that list. Without this check, a wallet that mixes the two currencies, or drops grab records, would go unnoticed.

At present `topUpRecordShowsItsDetails` recharges `me`, then builds `MineWalletActivity` with `landou` "0" and `diamonds` "60". It switches the `ViewPager` to item 1 and finds the fragment whose `FLAG` is `GEM_MONEY_TYPE`. From there it checks the first record row and its details dialog. The 智 side is never exercised. The account has no 智 income, and the fragment flagged `MALE_MONEY_TYPE` is never inspected.

To give 智 something to show, I need a real grab on the backend. I'll register a host with `register("13800138001", "主播")` and start a show with `startLive`. Then I call `BackendServer.passGrabWait` for my user with 600, so the grab is allowed immediately rather than after a real wait. Finally I call `gift/getDiamond` with that show id and index 1. The wallet intent then carries `landou` "1".

While iterating the fragments, I'll pick out both the 义 and the 智 fragments. The 智 tab is probably the page shown first. So I check its `reacyle_view` before calling `setCurrentItem(1, false)`, and only then move on to 义 as before. I wait until the 智 list has children, because the records load asynchronously.

The assertions pin down two things. The adapter item count must be exactly 1, which proves the recharge did not leak into the 智 list. The first row must show both "捡到" and "+1". A weaker check, such as "the list is non-empty", would miss a mixed-currency list. The rest of the 义 assertions stay as they are.

Other tests are being tightened in the same spirit, for example the gift chat line and the banner picture. If the 智 list doesn't render these strings, the app's record adapter or the backend's grab record probably needs a look.